The video helper code in the Android activity and in the video helper class carries several misspelled identifiers: the helper field and its getter use "videl", the method that adds the skip button is spelled "addSkipButtion", and a local rectangle in the full-screen handler is "sreenRect". They make the code harder to search and read, and they leak into the public surface the activity exposes. The identifiers should be spelled correctly everywhere they are declared and used, with no change in behaviour for playback, skip, pause/resume, or logout handling.

Right now MainActivity holds an EgretVideoHelper in a field named videlHelper and exposes it through getVidelHelper(). The field is assigned in runGame once the native root frame layout is attached to gameLayout. After that it is used from many places: onResume and onPause guard it with a null check before resuming or pausing video 0; the logout cases 3 and 4 call removeVideo before notifying the engine; the engine re-init path removes the video and later points the helper at the new root layout with setLayout; and the external interfaces for playing and removing video drive _createVideoView, addSkipButtion, _setFullScreenEnabled, _setVideoURL and _startVideo. createNative also takes a boolean named isWithVidelHelper.

Nothing here is broken at runtime. It is purely naming: "videl" is a typo for "video", "Buttion" for "Button", and in EgretVideoHelper's message handler the VideoTaskFullScreen case casts msg.obj into a local called sreenRect. These misspellings make grep for "videoHelper" or "SkipButton" miss real uses and look careless in a public getter.

I'll rename the field to videoHelper, the getter to getVideoHelper, and the createNative parameter to isWithVideoHelper, then update every reference in the activity. In EgretVideoHelper I'll rename addSkipButtion to addSkipButton and the local sreenRect to screenRect. I considered keeping the old public names as deprecated aliases, but that keeps the typos alive and invites new callers to use them; a clean rename is simpler provided every caller is updated. The alternative of touching only the private field would leave the misspelled getter and method, which are the parts others actually see.

Because getVidelHelper and addSkipButtion are public, I need to search the whole project for other callers, including reflection or JS-bridge glue that might reference them by string, and update them too. The external interface names registered with setExternalInterface, such as "removeVideo", are strings the game script calls by name; those stay exactly as they are, since renaming them would break the JavaScript side. Likewise the method names that begin with an underscore on the helper are not being changed. I also want to make sure no layout XML, ProGuard rule, or keep configuration mentions the old names; that still needs a look.

The null checks in onResume and onPause remain, and the unguarded calls in the logout branch and the re-init path keep their current shape; this rename doesn't alter control flow. The fall-through comment in the logout switch and the ordering of removeVideo before callExternalInterface("onSdkLogout", "") stay as they are. In the full-screen handler, both branches still pass right and bottom of the rectangle, just under the corrected local name.

For verification, compiling is the main check: any missed reference to videlHelper, getVidelHelper, or addSkipButtion fails the build. Beyond that, a quick manual run should confirm that playing a video with withSkip set to "1" still shows the skip button, that pause and resume still reach the helper, and that logout still removes the video. A test, if written, should pin down that the activity's getter returns the same helper instance that runGame created.